The test backend signs in any provider account as though it already has a membership. The real service does not: an account it has never seen must first pass a sign-up page, where the user gives a birth date and accepts the terms, before it reaches the lobby. So today's login tests never exercise that page, and they would not notice if it broke. The fake server should treat unknown accounts as new and route them through sign-up. Tests should say whether each account is new or returning, and at least one should cover a new user all the way to the lobby.

In these login tests, a provider sign-in (Google, Facebook or Apple) goes from the login dialog, through the provider's screen where there is one, straight to GateActivity. Only afterwards does the test call server.userFor for the provider and its local id, and compares that userId with the one in PreferenceUtil. Because userFor is called after the fact, the fake server probably makes the account on first sight during login. A brand-new account therefore looks exactly like a returning one, and the sign-up step never appears.

Once the fake server asks unknown accounts to sign up, every test that expects a direct path to the lobby has to state that its account already exists. I do that by calling userFor for the provider and local id before the login starts, with a short comment saying the account signed up before. Then I keep the returned user, or its userId, for the assertion instead of looking it up again. I could instead add a flag on the server to turn sign-up off. But registering the account up front reads as what it is, a returning member, and keeps the server's behaviour the same in every test. The same reordering is needed in SignInTest, FacebookTest and GooglePlayGamesTest. DialogTestSupport.signIn also has to register the Google account first. Once it does that, GateActivityTest's openLobby can call it rather than repeat the login steps itself, which means signIn has to become public.

The Apple test becomes the new-user case. After the provider's page loads, LoginActivity should start a second NcActivity: the sign-up page. The test builds that page and submits "birth_date=2000-01-01&terms=agree" through SdkTestSupport.loadPage. Only then should GateActivity be the next started activity. The userFor lookup for "appleid" with WebPages.LOCAL_SUBJECT stays after the flow, because here the account is created by signing up.

The tests have to pin down two things. A returning account, registered before login, goes straight to the lobby with the matching userId. A new account reaches the lobby only after the sign-up page has been submitted.